Avatars loaded through the rounded-corner helpers in GlideRequestOptions (getHeadImageByRadius in both forms, getHeadDiscussionImageByRadius and getHeadGrayImageByRadius) are not center-cropped, even though each helper asks for centerCrop. Non-square photos keep their original proportions, so the avatar slot is not filled and the rounded corners can end up inside the view instead of on its edges. These helpers should crop to fill the target and then round the corners, so avatars look uniform across screens.

Each of these helpers builds its options as centerCrop() followed by transform(new RoundedCorners(radius)). In Glide, transform() replaces whatever transformation was set before rather than adding to it, so the centerCrop is dropped and only RoundedCorners runs. The bitmap is rounded at its own size and shape, and the view then scales it. That explains the symptom: wide or tall source images show up letterboxed or stretched, and the rounded corners do not meet the edges of the view.

The fix is to pass both transformations to a single transform call, new CenterCrop() followed by new RoundedCorners(radius). Order matters: cropping first gives a bitmap at the target size, and rounding that gives corners at the visible edges. I could instead set centerCrop as the last call, but that would again replace the rounding. I could also drop CenterCrop and rely on the ImageView's scale type, but then the corners would be rounded on the wrong bitmap. The leading centerCrop() calls become redundant. I leave them in place because they do no harm and keep the change small. The error, placeholder and priority settings stay as they are in each helper. Other places in the project that chain a transformation after centerCrop probably have the same problem and need a look.

A test should load a non-square bitmap through each helper into a square target. It should check that the result has the target's dimensions, which proves the crop happened, and that the corner pixels are transparent, which proves the rounding happened after the crop. Glide's RoundedCorners probably rejects a radius of zero or less, and that behavior is unchanged by this fix.